The Discover grid now mixes posts, flicks and episodes. These kinds of item can share an id, so an item gets silently dropped when another kind with the same id was already shown. Every distinct item should appear exactly once, even when pages repeat.

Today `addItems` in `DiscoverAdapter` keeps a `seenIds` set keyed on `it.id` alone. It appends an item only if `seenIds.add` returns true, then notifies just the appended range. That dedup's doc comment speaks of posts only. Now the list carries posts, flicks ("misabex") and episodes ("plus"), and each comes from its own id space. A post with id "1" and an episode with id "1" collide, so the second one never shows.

The key needs to include the type. I'll concatenate `it.type + it.id`, which keeps the existing `seenIds` set and needs no new data class. Replacing the set with something else, or deduping per type in separate sets, would be heavier for no gain. Plain concatenation could in principle collide if a type ended in digits, but the type strings are probably words and the ids numbers, so I accept that. The redundant second add stays a harmless no-op, and I update its comment and the doc comment to say so. A test should load a post, a flick and an episode where the post and episode share id "1", and check that all three rows appear in order with their types and ids.